The album activity still imports the old support-library AppCompatActivity and the Pissarro entry class and multiple-image edit fragment from their former packages. Those classes now live elsewhere, so the module no longer compiles. The activity should build against their current locations, including AndroidX, without any change in behaviour.

This activity extends AppCompatActivity from android.support.v7.app. It also pulls Pissarro from com.taobao.android.pissarro and ImageMultipleEditFragment from com.taobao.android.pissarro.album.fragment. The project is moving to AndroidX, and the Pissarro core and the image-edit fragment are being moved under com.taobao.taopai.business.image, so the old imports stop resolving. The util class that uses Pissarro and Config is being repointed the same way. I only need to change import statements. The class body, the R import from com.taobao.android.pissarro and ReportUtil stay as they are.

I'm not adding shims or aliases in the old packages. Repointing callers keeps a single source of truth, and leftover duplicates would drift. Still to check: that the moved Pissarro and ImageMultipleEditFragment keep the same public members this activity calls, and that the AndroidX appcompat dependency is declared. The real check is that the module compiles and that the edit screen still opens and handles key events as before.